The task list screen misbehaves after load more. Coming back to it refetches only the later page, not the full list. A failed request leaves the refresh and load-more spinners running. After a failed page, the next load more skips that page. Returning to the screen and loading more should show each task once. A failure should stop the indicators, and the missed page should be requested again.

Today onResume calls getTasks with whatever pageIndex is left over. The comment there says that after load more only that later page is fetched again. The presenter's onError reads the server message and throws it away, so the view never hears about a failure. As a result goneSwipView never runs and the indicators keep spinning. pageIndex has probably already been advanced for the load-more request, so after a failure the next load more moves past the page that never arrived. I'll reset pageIndex to 1 in onResume. Page 1's result replaces the rows, so earlier pages aren't added twice.

For failures I'll add getTaskListFailure to FzxTaskView and call it from the presenter's onError after the mView null check. In the activity it steps pageIndex back only when it is above 1, so a failed first page stays at 1, and then it calls goneSwipView. A test should cover three things. Resume after load more requests page 1. A failed page 2 hides the indicators and the next load more asks for page 2 again. A failed page 1 leaves pageIndex at 1.